The idle alert during a workout should come once, nine whole seconds into an exercise, but today it does not reliably do so. The countdown that decides when to raise it does not know the length of the exercise that was just started. Users who stop moving should get that single prompt at the right moment, and a test should lock this behaviour in.

In WorkoutTimer.start, the code stores withRest and stage and derives halfSeconds from millis, but it never records millis itself in totalMillis. The point at which onIdle fires is probably measured against totalMillis, as elapsed time equals the total minus what remains. That field then holds whatever an earlier start or the default left there, so the alert for the current exercise fires at the wrong second or not at all. The simplest fix is to assign totalMillis = millis in start, next to halfSeconds. I prefer that to rebuilding the length from halfSeconds, because halfSeconds is halved from whole seconds and cannot give the exact total back. Setting it on every start also covers restarts with a different length, and rest periods between exercises should still need a check.

The test has to count onIdle calls on the view model's workListener. WorkListener carries other callbacks too, so I build it with a java.lang.reflect.Proxy that counts onIdle and returns null for every other method. I start a 20000 ms exercise at stage 2 with rest, and after 7.9 s there should be no alert. Once the full 20 s have passed, there should be exactly one. That pins down both the timing, nine seconds in (20 − 11), and that the alert comes only once.